The hand-written view bindings for the account pages still go through a project-local `binding` helper package for view lookups and click handling. They should use the ButterKnife library's own internal support, so the bindings match what ButterKnife itself expects and the project stops keeping a parallel copy of those utilities.

`CredentialsPage_ViewBinding` currently resolves `nickName`, `password` and `passwordConfirmation` through `ButterKnifeUtils.findRequiredViewAsType` from the `binding` package. Its sibling bindings do the same. `NickNamePage`, `PasswordPage`, `EmailPage`, `CommentsPage` and `ActiveSubscriptionsPage` use `findRequiredView`, `findRequiredViewAsType` and `castView`, and the ones with buttons use `binding.ClickListener`. ButterKnife ships `butterknife.internal.Utils` with the same method shapes, and `DebouncingOnClickListener` with a `doClick` hook. The local helpers look like a duplicate of those, so I am pointing every binding at the library classes.

For this file, only the import and the three call sites change. The ids, the description strings and the `EditText.class` arguments stay identical, so error messages for missing views read the same. Other bindings also need `ClickListener` replaced. The debouncing behaviour on those click handlers is probably different from the old class, so I should check it. Once nothing references the `binding` helpers, they can likely be deleted. A test should pin down that each binding still finds its fields and still throws a clear error when a required id is absent.